Code that reaches the app-wide singleton does so through several different entry points: AppComponent, AppHost, MainApplication, App. Each one names the same services differently, such as storage versus dataStore. Call sites should all go through one application singleton, so the wiring stays consistent and easier to follow.

Right now StatsInsertTask gets its database with AppComponent.getInstance().storage.openDatabase(). It puts a type and message row into ContentValues and writes it only when the returned SQLiteDatabase is non-null. Otherwise the batch is lost and only an error is logged. Other classes reach the same services through AppHost, MainApplication or App, each with its own member names. I am moving every one of them to app.di3.PressReaderApp. In this file that means swapping the import and reading the database from dataStore instead of storage. I am keeping the call to openDatabase() and still checking for null, so the behaviour when no database is available does not change.

This is a wide rename, so a good share of the work is elsewhere. SubscriptionRepository, AuthorizationManager, BindingProvider, DialogClickListener, AudioPlayer and others need the same treatment, with accessor names adjusted. For example, getServiceManager becomes getRouter, and getUserSettings becomes getServerConfig in DialogClickListener. One Kotlin file simply aliases the import. I still need to check that PressReaderApp.dataStore exposes openDatabase(), since AuthorizationManager calls getDatabase() on it. A test should show that an insert still writes a row and that a null database still leaves the batch dropped and logged.